The text-scaling code in FevLabel, and similar spots across the codebase, carries casts that do nothing, such as casting a value to float when it is already float. This is compiler-warning noise that hides real warnings and makes the arithmetic harder to read. The wanted outcome is for these redundant casts to go, with behaviour unchanged.

In FevLabel, the scale calculation divides the margin-adjusted width and height by boundingWidth and boundingHeight. Both divisors already carry a (float) cast even though the numerator is cast to float, so the division is float either way. If boundingWidth and boundingHeight are floats, the second cast is a no-op that the compiler or IDE flags as redundant. I keep the cast on (getWidth() - TEXT_MARGIN), because that is what makes the division float if the bounding values are not, so the arithmetic is identical. The example in the comment still holds, and the choice of the smaller scale is untouched.

The same cleanup is needed elsewhere in the project: int casts on getWidth() and getHeight() results that are already int, casts on generic list and iterator reads, and casts on getters that already return the target type. Each removal has to be checked against the declared return type, so that dropping a cast never changes the types or the rounding. No new test should be needed, since the code must behave the same. Existing label-scaling and layout tests should still pass, and the build should show fewer redundant-cast warnings.